The shared-preferences accessors are hard to use correctly: the names for reading the stored prepaid member and the post-paid login don't say which is which. The JavaScript bridge should read the prepaid member through a name that plainly matches what it returns.

WebViewInterface reads the stored prepaid member twice, through AppDataProvider.getMemberData. It does this once in its constructor, where the result goes into memberData. It does it again in accountChanged, which sets bank_name and virt_acnt_num on the returned MemberDto.

The trouble is that the name getMemberDto is used elsewhere to get the post-paid DeferLoginDto. So "member data" and "member DTO" point to different records. The provider is being rewritten under util. In the new version, getMemberDto returns the MemberDto that Intro stores encoded under "member_dto", or null if nothing is stored. The post-paid login gets its own accessor, getDeferLoginDto. That means every caller has to move to the new names rather than keep an alias. An alias would preserve exactly the confusion I am removing.

Here I switch both calls to getMemberDto. The DeferMain and DeferLogin activities move to getDeferLoginDto. This file's import of AppDataProvider probably also needs to point at the util package. A test should pin down that getMemberDto decodes the "member_dto" entry into a MemberDto. It should also check that this value is not the post-paid login.